When two JDOs are compared, extendedAttributes is reported as different even when both sides hold identical contents. The false diffs clutter the compare results and debug logs and hide real changes. The field should count as different only when its contents actually differ.

In MQInstallableServiceJdo's comparison, the null cases for extendedAttributes are handled first. After that the code calls equals on the value from jdoGetextendedAttributes_(this), passing the other object's value. The replacement being Arrays.equals suggests extendedAttributes is an array, most likely a byte array. I should confirm that against the field declaration. If it is an array, equals only checks identity, so two separately loaded objects with the same bytes always show up as a diff. Each one then gets a debug log line and a PrimitiveCompareResults entry.

java.util.Arrays.equals compares length and elements, and it also treats two nulls as equal, so the existing null branches keep the same behaviour. I prefer it to hand-written loops or converting to a String. The same equals pattern appears in the other JDOs, such as RelationshipJdo, DomainCatalogJdo, WebSphereNodeJdo and StorageExtentJdo, so they all need the same fix. A test should compare two JDOs holding distinct arrays with the same contents and expect no extendedAttributes diff, then flip one element and expect a diff.